Calling connect on a handle that has already been disconnected does not fail with the usual "connect()\nUnknown handle …" application error that commit gives. Releasing a data store provider also leaves it answering calls. Both should behave predictably for clients, and tests should lock that in.

In GXApplicationServer.connect, getUser(handle) runs before the try block, and the catch only handles SQLException. An unknown handle therefore throws GXRuntimeException straight out of connect. That is probably why it reaches the CORBA client as a system exception instead of a GXCorbaApplicationServerException. commit on the same disconnected handle already reports "commit()\nUnknown handle " plus the handle. I am moving the lookup inside the try and widening the catch to GXRuntimeException. That way the failure becomes a GXDBException, like the SQL errors, and I do not need a separate check. I expect connect2 goes through the same path, but that still needs a look.

CorbaDataStoreProvider.release calls _release(), which only drops a reference, so the servant probably stays reachable. Calling _orb().disconnect(this) detaches it from the ORB. In the test, I assert that connect2 after disconnect throws with the "connect()\nUnknown handle" message, and that ds.readNext(0) after ds.release() throws OBJECT_NOT_EXIST.